The `validateCode` callback on the reset-password view takes a parameter named `obj`. That name says nothing about what it carries. The parameter should be named for what it is, the SMS validation result, so the contract and the activity read clearly. Behavior stays exactly the same.

Right now `validateCode` in `ResetPasswordActivity` receives a `ValidateRegisterSmsResult` called `obj`. It copies `verification_number` and `user_id` from it into fields that changepassword uses later. Then it shows the masked phone via `Util.HidePhone(regphone)`, focuses `input_password` and makes `passwordcontent` visible. The contract's doc comment already says the method takes the whole validation result. The name `obj` hides that. I'll rename it to `result` in both the interface and the override so they agree and read the same way. Kotlin permits the names to differ, but it would warn and confuse readers.

This is a rename only. The body's logic, the fields it sets and the view changes stay as they are. Callers that pass the argument by position are unaffected. I still need to check whether any presenter or test calls `validateCode(obj = ...)` with a named argument, because that call would break. There's no new behavior, so existing tests should cover this. At most, a test could assert that `verification_number` and `userid` get filled from the result.